The screen tests for the responder keep repeating the same steps by hand: granting the SMS and phone permissions, marking first run as done, opening a screen from the main screen and checking which activity it starts, and tapping OK on the latest dialog and then idling the looper. The copies are already drifting between test classes. The edit-status screen's refusals also have no coverage. These are an empty new status name, a name that is already taken, and saving with an empty message. I want the shared steps written once, and these refusals pinned by a test.

Today the edit-status test does everything inline. It grants SEND_SMS, RECEIVE_SMS, READ_PHONE_STATE and READ_CONTACTS on the application shadow and saves "first_run" as false. It then builds MainActivity, clicks create_layout, and asserts that the next started activity is EditResponderStatus. Every dialog interaction fetches ShadowAlertDialog.getLatestAlertDialog(), and the button taps call a static clickAndIdle declared in the test class itself. The profiles-list test repeats the same permission grant, and it and the set-status test repeat the first-run flag and main-screen launch with their own small variations. The only part that is shared today is that helper, and it lives inside one test class.

I'll pull these steps into a package-private helper class in the screen package. It will hold a step that grants the answer permissions. It will hold a step that taps a view on the main screen and returns the checked intent, saving "first_run" itself. It will also hold latest(), ok() for the positive button of the latest dialog, latestMessage(), and clickAndIdle. The main-screen step has one wrinkle. When the app is also a sender (UiConst.getIsSender), the main screen first asks which responder type to use. So the step taps ok() on that choice before it reads the started intent. Putting that branch in one place is better than having each test remember it. The profiles-list test already turns "is_sender" on, so it needs this. clickAndIdle idles the main looper after the tap because the dialog's buttons answer through its handler. Without the idle, the screen would not have reacted yet when the test asserts.

The existing create-status test should keep its meaning while it gets shorter. It still creates "Lunch", inserts the tag to get "At lunch, #NAME#", and sends a test SMS to 5551234 with the untagged text. It still walks the lists and saves. I'll fold the SMS destination and text into one assertion of the form "5551234: At lunch, " so that a failure shows both values at once. I'll also read the saved message text directly without the local Message variable. These edits let several imports go: Manifest, Activity, AlertDialog, DialogInterface, ShadowAlertDialog and Message.

The new test covers the refusals. With "can_add_delete_statuses" on, it counts getStatusData(1) and builds EditResponderStatus without an intent. It taps add_status and presses OK with no name, and expects edit_status_no_empty_name as the message. After a second OK, the add-status dialog should be back, so I check its title against add_status_title. That confirms the user is returned to the entry dialog and not dropped out of it. Next it types the name of getFirstStatus(1) and presses OK. It expects edit_status_duplicate_name and checks that the number of statuses for type 1 has not changed. Last, it clears assign_msg, taps btn_save and idles. It expects set_status_empty_message, and the activity must not be finishing.

One edge is whether the screen can be built bare. That depends on EditResponderStatus working without extras and without the first-run flag. I think it does, since it already opens from an intent that carries only the component, but I'll confirm it when the test runs. Another edge is that latest() always means the dialog shown last. So the order of taps matters: after the empty-name message is dismissed, the next latest() has to be the re-shown add dialog and not the message dialog.

The other screen tests move onto the same steps. The profiles-list test drops its inline grant and first-run flag, and uses the shared clickAndIdle and latestMessage. The set-status test uses the main-screen step and a click helper that taps several views in order. The leftover imports get removed, such as SettingsHandler in the set-status test and UiConst and Manifest in the profiles-list test. I also need to check that nothing else still calls the old clickAndIdle on the edit-status test class.